The tablet tab setup in HomePageActivity is hard to read because its callback parameters carry meaningless names like p0. The tab listener overrides and the pager adapter's getItem should use descriptive names such as tab and position, matching the names the Android APIs use. Behaviour must not change; the goal is clearer code for whoever maintains these callbacks next.

In isTablet, the anonymous TabLayout.OnTabSelectedListener takes its tab argument as p0 in onTabReselected, onTabUnselected and onTabSelected. The unselect and select handlers look up the RadioButton with id rb in the tab's customView and uncheck or check it. The FragmentStatePagerAdapter's getItem also takes p0, which it uses to index fragments. Those names tell the reader nothing. Renaming them to tab and position makes the mirroring of tab selection onto the RadioButton, and the fragment lookup, obvious at a glance. Kotlin overrides may rename parameters. The only catch is named-argument calls against the supertype, and nothing here calls these methods by name.

This is purely a rename. The null checks, the safe calls on customView and rb, and the indexing into fragments all stay exactly as they are. I leave the empty onTabReselected body alone and change only its parameter name. The same cleanup probably belongs in sibling screens. ItemMoreActivity's ListBuilder.ViewBind callbacks, for example, use map1 where viewMap says what the map holds. I'll apply it there too and check other files for leftover p0-style names. No new test is needed. Existing behaviour is what to pin down: selecting a tab checks its radio button, unselecting unchecks it, and each pager position returns its matching fragment. A build and a quick run of the tablet layout should confirm that.